The tabbed activities, this one included, call into an unreadable alias of the pager adapter (j_2 from f.k.a) and TabLayout methods under meaningless one-letter names (u, k, f). That makes the code hard to read and maintain and ties it to names the real libraries may not provide. They should use the standard AndroidX and Material component APIs, and the tab/page syncing should work exactly as before.

Right now XdhzActivity builds its ViewPager adapter as an anonymous subclass of j_2, imported from f.k.a, and passes getSupportFragmentManager() to it. Its getCount returns fragmentList.size(). The page listener keeps the tab bar in step by calling xdhz_tab.u(arg0).k(), and the tab listener moves the pager with tab.f(). From how they are used, j_2 is probably FragmentPagerAdapter, u is getTabAt, k is select, and f is getPosition. Nothing in the names says so, though, and the comments next to them are the only hint. I'm replacing each one with the documented API: FragmentPagerAdapter from androidx.fragment.app, getTabAt(...).select(), and getPosition(). I'm not adding a wrapper or helper; that would hide the same calls behind another name.

The behaviour should stay identical. setOffscreenPageLimit(fragmentList.size()) is unchanged, and so is the two-way sync. getTabAt can return null when the index is out of range, but pages and tabs come from the same list, so that probably doesn't happen. Still, the tab and page counts are worth checking. The same substitution is needed in AuditerClinicActivity, RequisitionListActivity, CheckingPpDetailActivity and CheckingPrescriptionActivity. The last one also has EventBus and Rx calls under odd names. A test should check that tapping a tab changes the current page and that swiping selects the matching tab.